The table export code in OIO casts each cell value to String twice in a row, in two separate export loops. The double cast is harmless but noisy. It clutters the code and triggers redundant-cast warnings. I want it cleaned up so the code reads clearly, with no change to the export output.

In OIO, both table-export loops read each cell with a_table.getValueAt(i, j) and then apply a doubled (String)(String) cast before the null check and the delimiter handling. The first loop is the one whose comment describes stripping commas when the delimiter is a comma. The second checks whether cChar is ','. The second cast does nothing, and the compiler and IDE flag it as redundant. I only need to drop one of the two casts. The single (String) cast has to stay because getValueAt probably returns Object. Behaviour is unchanged: a cell that isn't a String still throws ClassCastException, and a null cell still skips the append exactly as before.

This is part of a wider sweep of redundant casts. LGSeries, for example, has casts on array clone() calls that can go because clone() on an array already returns the array's own type. So there's no new logic here and nothing new to test. The existing export tests, if there are any, should produce identical output for both delimiters.